The loading icon's drawing code builds its colours through a local colour helper layer: ColorValue.fromArgb for each packed ARGB value, and ColorOps.withAlpha for the faint ring. Other UI code in the project (the app theme, the settings button, the screen content) is being moved onto the standard Compose colour API. This drawer should follow, so that one colour representation is used throughout and the helper layer can eventually go away. What is drawn must not change: the same ring, arrow fills, shading and outline stroke, with the same colours and the same ring transparency.

LoadingIconDrawer draws three things. First a ring at 0.45 of the canvas's shorter side, using the colour 4278664237L at alpha 0.16 with a one-dp stroke. Then an arrow placed by startAngle, with an upper fill of 4294959439L and a lower shading fill of 4294953266L. Last comes an outline stroke in 4278664237L whose width is jitterDp. Every one of these colours goes through ColorValue.fromArgb, and the ring also goes through ColorOps.withAlpha(0.16f, …). The rest of the UI is moving to ColorKt.Color, for example in AppTheme and in the settings button's buttonColors. This file is probably one of the places still holding the old helpers alive.

For each colour I'll call ColorKt.Color with the same packed long. For the ring I'll use Color.copy(…, 0.16f) in place of withAlpha. One thing to get right is the argument order: withAlpha takes the alpha first, while copy takes the colour first. The 0.16 has to stay an alpha override and must not be read as something else. I could instead keep a thin wrapper that forwards to the new API, but that would preserve the indirection I'm trying to drop. I'll only touch the colour values. The drawCircle and drawPath calls keep their arguments and mask values (108, 60, 52), and the StrokeStyle arguments stay as they are.

ColorValue is still imported, because ColorValue.newPath() builds the outline and shade paths. Only the ColorOps import goes away. The new imports are androidx.compose.ui.graphics.ColorKt and compose.Color. I still need to check that compose.Color.copy accepts a colour plus an alpha and returns a value drawCircle accepts. Other call sites of ColorOps.withAlpha and ColorValue.fromArgb across the project also need a look before the helpers can be deleted.

A test should render the drawer and compare pixels against the current output. It should pin down three things. The ring's colour must match 4278664237L at 0.16 alpha. The upper fill and the shading must keep their distinct colours. The outline stroke must still sit on top of both fills. A screenshot at a few startAngle values, including 0 (arrow at the top), would catch a wrong alpha or swapped colours.